The fragment base class and main controller have renamed their hooks and navigation calls. This test fragment still overrides the old view-setup hook and opens the renew-record list with the old call, so it falls out of step with the others. Bring it in line.

Right now HifiTestFragment overrides initViews(View) and calls super.initViews, then binds its buttons and creates the Weixin API there. The renew-record button handler builds a HifiRenewRecordListFragment and hands it to getMainController().addFragment. Sibling fragments such as DeviceGenreListFragment and DeviceComposerListFragment are moving to onViewCreated(View) and to pushFragment on the main controller. This one has to follow, or its setup override and its navigation call go stale. The fix is to rename to match those, not to add an adapter on the base class. I keep the body the same: bindButtons, then the factory call with the same app id string.

One edge case is that the old addFragment may not have the same stack behavior as pushFragment. The in-code comment says the list is pushed onto the main stack, so pushFragment fits. A test, or a manual check, should confirm that the buttons are bound once the view is created and that tapping the renew-record button shows the list fragment on the stack.